Signing in does nothing today: the sign-in part of the main view model is a placeholder that holds no user, and the user source only keeps a scope and a client. On start the app should ask the core for the current user, enrol the device once when there is none, sign in again on the core's reply, and show the signed-in user on the home screen.

MappingCollector currently handles three kinds in one `when`. Kind 0 turns a remote result into a `UserInfo`, emitting null for any non-success so that enrolment runs downstream. Kinds 1 and 2 map androidx.datastore state (`W_2`, `O`, `b_2`, `M_2`) and preferences into a `StoredToken`, and the secondary constructor that takes a `PreferencesRepository` only selects kind 2. The build does not hold those datastore types, so the class cannot be compiled into the sign-in path as it is. I could stub those types, but sign-in only needs kind 0. So the compiled `MappingCollector` in `app.signin` keeps kind 0 and maps any other kind to `Unit`. The kind 1 and 2 branches and that constructor stay in this file as a reference, with a comment saying why, and with the package, the kind 0 imports and the class wrapper taken off. That file probably also has to stay out of compilation, which still needs a look.

SignInFlowCollector gets the same split, because its kinds 1 and 2 rely on coroutine flow internals. `UserInfoClient` gains the `userInfo` flow, and `SignInViewModel` needs its dependencies wired. A test should check that kind 0 emits the user for a `Success` and null for a failure, and that another kind emits nothing. It should also check that several null users trigger only one enrolment, and that a failed device-id lookup still enrols with an empty id.